The generated document wrappers do not agree on how they read a field's storage key from their metadata descriptors. This wrapper calls one accessor on each descriptor, and sibling wrappers such as SKsOrder and SRdpInAccZ call a differently named one. Every typed getter and setter depends on that key string to reach the stored value, so the mismatch makes the wrappers harder to maintain and lets them drift apart. All wrappers, this one included, should read the key through one uniform descriptor accessor. Every field should keep its current stored value and behaviour.

Each typed accessor pair in this class goes through the nested Metadata constants. getFComnt, getFDd, getFSumma, getCreated, getModifiedUser and the rest call getFieldValue with Metadata.X.getField(), then cast the result to the declared type. The matching setters call putFieldValue with the same expression. The state setter first checks Metadata.STATES_BY_OID.containsKey(state.getOid()), and only if that passes does it write the oid under Metadata.S_S.getField(). The descriptor call is the only link between a Java accessor and the upper-case key in the field map.

The trouble is naming. The other generated wrappers ask their descriptors for the same thing under a different name: SKsOrder and SRdpInAccZ call getCode(). The field descriptors are moving to a single accessor, getFieldCode(), that all wrappers share. The name getField() is also misleading, because it reads as if it returns a field object rather than the key string. I want every call site in this class to use getFieldCode(), as the sibling wrappers are doing.

I could keep getField() as an alias on the descriptors and leave this file alone. I prefer to change the call sites, because an alias keeps both spellings alive and the generated classes would go on diverging. The key literal matters, so two accessor names for the same key are a maintenance risk. The change is mechanical: the argument in each getter and setter changes, and nothing else does. The casts stay (String, java.sql.Date, Boolean, Number, java.sql.Timestamp), and so do the comments about ClassCastException and the STATES_BY_OID guard.

Some edge cases have to hold. Behaviour is unchanged only if getFieldCode() returns exactly the string getField() returned for each constant, including S_S, S_CDT, S_CR, S_MDT and S_MR. I need to check that on the descriptor side rather than assume it. The state setter should still throw NullPointerException at getOid for a null state, and it should still silently ignore a state that is not registered. The DATE fields still cast to java.sql.Date, and the DATETIME ones (S_CDT, S_MDT) still cast to Timestamp, so a stored value of the wrong type still fails at read time, not at write time.

Other code has to change with this. The other generated document classes need the same update, and SRdpInAccZ also drops @Override on accessors that apparently no longer override anything. New generated classes should use the new accessor from the start. The descriptor types in ru.welvatec.omega.documents probably need to expose getFieldCode() consistently, and the code generator's template probably needs updating so regenerated files do not bring back the old names. Whether getField() and getCode() are removed or kept deprecated still needs a look, because callers outside the generated package may use them.

A test should pin the contract down. For each Metadata constant of this document, getFieldCode() should return the expected upper-case key. Each setter followed by its getter should round-trip the value, and the value should be visible through getFieldValue under that raw key, so a wrong key shows up at once. The state setter should store the oid under S_S for a registered state and leave S_S untouched for an unregistered one. A getter for a DATE field should still throw ClassCastException when a value of another type is stored under its key.